Scanning a QR code from the main screen does nothing today. The scan screen opens, or camera permission is asked for, but whatever it reads is thrown away when it returns. A scanned code should be handled the same way the existing QR code screen handles one. A user code opens that user's profile if it is me or a friend, and otherwise the invite-friend screen. A group code opens the group's info. Channel and map codes are left alone, and anything else is shown as a short message. The tabs in the main pager also need to come up fully resumed.

Today MainActivity either starts ScanQRCodeActivity with startActivityForResult under REQUEST_SCAN_CODE or, without camera permission, requests it under the same code. Nothing overrides onActivityResult, so when the scanner finishes its text lands nowhere. The fix is to override onActivityResult and react only when the request code matches, the result is RESULT_OK and the data intent is non-null. The scanned string comes from the "SCAN_RESULT" extra.

For the routing I follow what QRCodeActivity already does rather than invent a new scheme. I split the text at its last '/'. Everything up to and including the slash is the path; the rest is the id. I compare the path with StringUtils3.isEqual against AppConfig's user, group, channel and map paths. For a user path I look the user up through UserViewModel.getUserInfo(segment, true). If that returns null there is nothing to open yet, so I return quietly. If the uid is the current user's, or FriendViewModel marks the user as a favorite, I open UserInfoActivity; otherwise I open InviteFriendActivity. In both cases the UserInfo goes along as the "userInfo" extra. A group path opens GroupInfoActivity with "groupId". Channel and map paths are deliberately ignored here. Anything else gets a short toast with the raw text, so the user at least sees what was read.

I make the routing a separate public method, handleScanResult. The onActivityResult path is awkward to drive in a Robolectric test, while a plain method can be called with a crafted string. That also keeps onActivityResult to a guard plus one call.

Edge cases: text with no '/' gives lastIndexOf of -1. The path is then empty and the segment is the whole string, so it probably falls through to the toast unless a configured path is empty. The view models come from a ViewModelProvider on this activity, which is fine for a one-shot lookup. Whether getUserInfo with refresh true can return null on first sight of an unknown user and only fill in later still needs a look. If so, a first scan of a stranger may do nothing.

Separately, the pager adapter uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Under that, a tab that is not current is held below RESUMED. The conversation list is now meant to refresh on incoming messages, and ConversationListTest checks rows after sends. I want the pager's fragments to reach RESUMED rather than have one held back, so I switch to BEHAVIOR_SET_USER_VISIBLE_HINT. Whether either fragment depends on the visibility hint itself probably deserves a check.

Tests should drive a signed-in main screen and call handleScanResult with a user URL for the current user, then for a non-friend, and check the next started activity is UserInfoActivity or InviteFriendActivity. A group URL should lead to GroupInfoActivity with the right groupId. A channel or map URL should start nothing, and an arbitrary string should start nothing and show the toast. One test should also feed a RESULT_OK intent through onActivityResult to pin down the wiring.